The helpers that decide whether a timestamp is before today, or seven days back, place "today" at midnight UTC, not at the device's local midnight. For any user outside UTC the boundary shifts by their offset. Near local midnight, something from earlier today can count as before today, or something from yesterday can count as today. These checks then disagree with the Calendar-based day checks in the same file, which already use the device time zone. Both modulo-based checks should start the day at local midnight in the device time zone, so all the day checks agree.

Today isTodayBefore sets todayBegin to current minus (current % 86,400,000). Because that remainder is counted from the epoch, the boundary lands on midnight UTC. isSevenDayBefore uses the same expression and subtracts six days (24 * 6 * 60 * 60 * 1000), then compares inclusively. The Calendar checks in the file compare year, month and day in the device zone, so the two kinds of check disagree by the zone offset. In a zone ahead of UTC, the UTC boundary falls partway through the local day. Anything between local midnight and that point is reported as "before today".

The fix is to take the remainder from a shifted clock. I add TimeZone.getDefault().getOffset(current) to current before the modulo, then subtract that remainder from the unshifted current. The result is the UTC instant of local midnight. The code could instead build a Calendar and zero its hour, minute, second and millisecond fields, as the nearby helpers do. That would bring in their server-time reference, though, and these two functions use the device clock. Keeping the same arithmetic shape keeps their behaviour otherwise the same, including the six-day subtraction and the inclusive <= in isSevenDayBefore.

The offset is read at the current instant and applied as a whole day's shift. If a daylight-saving change happened earlier today, or within the last six days, the boundary can be off by the size of that change. That still needs a look. For zones west of UTC the offset is negative, but current is large enough that the sum stays positive, so the modulo behaves as before. The file header and the inline comments need rewording so they say local midnight. A test should set a non-UTC default TimeZone and check a timestamp just after local midnight: isTodayBefore should return false for it, and a timestamp just before should return true. It should also pin the six-day inclusive edge of isSevenDayBefore.